The video player presenter on the detail screen depends on in-house helper types for lazy values, equality checks and the global Koin lookup. These helpers duplicate what the Kotlin runtime and Koin already provide, and their package names differ from file to file, so classes that do the same job cannot share one type. The presenter should use the standard Kotlin and Koin APIs directly, like the navigator, user dialog and user space adapter. Lazy injection, quality selection and danmaku loading must behave exactly as before.

Today `VideoPlayerPresenter` stores `networkManager` as a `LazyValue` built by `KotlinSupport.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. It compares quality labels with `KotlinSupport.areEqual`, and `getKoin()` returns `GlobalKoinContext.get()`. These wrappers look like thin copies of `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.areEqual` and Koin's `GlobalContext`. Related classes import the same wrappers from different packages (`di`, `e9`, `deferred`, `lazyinit`, `t4`, `support`, `runtime`). That mismatch is the real cost: the presenter's lazy field is not the same type as the one in the dialog, and each class ties itself to a private copy of library code.

I will use the library types directly. `networkManager` becomes a `kotlin.Lazy` built with `LazyKt.lazy` in the same SYNCHRONIZED mode with the same inject initializer. `loadDanmaku` reads the field as `Lazy`. The label comparison uses `Intrinsics.areEqual`, which, like the wrapper, should treat two nulls as equal. `getKoin()` returns `GlobalContext.INSTANCE.get()`. I am not writing my own adapter around `Lazy`, because that would just be one more wrapper. The one edge case is a failed lookup: `GlobalContext.INSTANCE.get()` probably throws if Koin has not started, and I still need to check that the old wrapper failed the same way.

`networkManager` is a public field, so any code that reads it as `LazyValue` must change too. Other Koin components are moving to the same imports. Once nothing uses the wrapper classes, they can probably be removed. Tests should confirm three things. First, creating the presenter does not resolve the network manager until it is first used. Second, `selectedQualityIndex` still ends on the last label equal to the preferred quality. Third, `getKoin()` returns the same `Koin` instance as the global context.